A LoginInfo object can only be moved around through Java serialization, so it can't be kept in a NoSQL or text-based session cache the way SSO sessions now are. I want a LoginInfo to turn into a compact JSON string and be rebuilt from that string. Its login user name, nick name and set of global session ids must all survive the trip. A malformed or empty string should fail with the project's usual exception, not a raw runtime error.

Right now LoginInfo holds loginUserName, nickName and a set of global session ids, and it has only a (nickName, loginUserName) constructor plus the Serializable contract. SSOSession is getting a JSON constructor and toJSON() so it can be read back from a NoSQL cache. LoginInfo probably sits in the same cache, so it needs the same treatment. I'll use net.sf.json, since SSOSession is being switched to it too. A string constructor that throws IdMException matches SSOSession(String, String) and keeps callers consistent. For ids I'll go through addGlobalSessionId so whatever setup that method does still happens.

On edge cases: a null globalSessionIds set has to serialize as an empty array. A missing array on read has to leave the set untouched, with no NPE. Missing name fields become null through optString(..., null). I'm catching RuntimeException broadly, not just JSONException, so bad or empty input from JSONObject.fromObject always comes back wrapped in IdMException. A test should round-trip a LoginInfo that has several ids and null fields, then check that garbage or empty input throws IdMException. Callers that write to the cache still need a look.